The boolean passed to WEBRTCManager's initWebRTCConnectionWithUserID and setRemoteDescription-related setRemoteSDP is named isVideo. The peer connection handler, however, treats the same flag as "this side is the callee": it picks createAnswer over createOffer and decides whether the SDP is a remote offer or a remote answer. The handler also names it inconsistently (isCaller, connectionState). The misleading names invite callers to pass a media-type flag where a call-role flag belongs. The parameters should be named consistently and accurately for their real meaning.

Right now WEBRTCManager.initWebRTCConnectionWithUserID(userID, isVideo, callType) forwards isVideo unchanged into the handler's initWebRTCConnectionWithUserID. There it arrives as isCaller, is stored into the isCallee field, and a true value leads to createAnswer. setRemoteSDP(strRemoteSDP, isVideo) forwards into setRemoteDescription(sdp, connectionState), which also writes isCallee. Its doc says true means the SDP is the remote OFFER and false or null means the remote ANSWER. So one flag carries three names, and two of them are wrong. "isVideo" is worse because callType already says whether the call is video. A caller could easily pass true for a video call and start answering when they meant to offer.

I'm choosing a pure rename to isCallee across both files, not changing behaviour or turning the flag into an enum. Keeping the Boolean type and order leaves every call site compiling and acting the same. Only the manager's parameter names and forwarding lines change here, plus the handler's parameter names and the comment in its init method. A null value still falls into the answer path in setRemoteDescription, as documented. Call sites that pass the old isVideo argument should still be checked to confirm they supply role, not media type. A test would check that true produces an answer after a remote offer is applied, and that false produces an offer.